A table field configured with control type 13 (a date-time picker) fails with a "不支持此[13]" error. Because initControl throws on any unsupported type, the whole add or edit page breaks for that table. Type 13 fields should render as a date-time control, the way types 14 and the others already do.

Today the switch over controlType in initControl handles a set of cases, including 14, which appends the markup from WebContriver.writeDateTime7Html. Type 13 has no case of its own, so it drops into default. Default throws a SysException naming the field and the type, and the comment there even calls out 13. A single field configured this way stops the whole page from rendering. I want a case 13 that follows the same pattern as its neighbours. It wraps returnvalue in a StringBuffer and appends the output of WebContriver.writeDateTime4Html, passing the same arguments case 14 passes: verifyFieldId, controlFieldName, isAvailable, isBtnEventOpen, control_size, fieldVO.getControl_css() and field_js. I am assuming writeDateTime4Html exists with that signature; that still needs checking.

Default stays unchanged for other unknown types. I will reword its comment so it no longer lists 13. A test should load an add page for a table that has a type-13 field. It should check that the page comes back with status 200 and contains that field's date-time input rather than an error.